When a network request in the course list screen fails with an exception that has no message, the app itself crashes while trying to report the error to Bugly. A failed request should only show the failure toast and log the error. The report should be sent, even when the message is empty.

In MineCourseActivity, both error consumers do the same steps. They stop the refresh or hide the progress bar, show the "网络请求失败！" toast, log the message, and then call LucasUtil.upBugly(throwable.getMessage().trim()). Throwable.getMessage() may return null, which is common for timeouts and some IO exceptions. When it does, the .trim() call throws a NullPointerException inside the error handler, and the app crashes. I wrap the message in String.valueOf, which turns null into the literal "null". That keeps a one-line fix and still sends something to Bugly, so the report isn't skipped. LogUtils.e already receives the raw message, and I leave that as it is.

The same pattern, getMessage().trim() passed to upBugly, appears in many other activities, fragments and presenters. That includes a catch block that uses e.getMessage(). I apply the identical change in every one of them so the behaviour stays consistent. A test should push an exception with a null message through each consumer and check that no crash happens and that upBugly receives "null".